The course item row binding still reads the course model's public fields (name, wrong, baseType and so on). The model now exposes its data only through accessors with different names, which the other course bindings already use. The row must show the same name, class number, time, teacher, room, date, hint, class and subject, with the same online/offline and "wrong" styling.

Today the binding copies eleven public fields off `item`: name, wrong, classNo, time, teacher, address, date, info, className, baseType and subjectName. It reads `baseType` a second time in the `0x440` block that decides `online = itemBaseType == 1`. The model has moved to accessors, so those field reads no longer line up with it. I map each field to its accessor: name to `getGradeName`, wrong to `getStockEmpty`, classNo to `getClassNumber`, time to `getTimeDesc`, teacher to `getTeacherName`, address to `getRoomName`, date to `getDateRange`, info to `getVideoHint`, baseType to `getCourseType`, and className and subjectName to their matching getters. I could add the old public fields back, but the other course bindings are already moving to the same getters, and one access style keeps the model consistent.

Both reads of the course type must change together, or the online label could disagree with the rest of the row. The null-item branch stays as it is, binding null texts, type 0 and not wrong. The wrong flag now comes from a stock-empty getter, so I still need to confirm that this means what the old wrong flag meant. A test should bind a filled item and check each text, check a course type of 1 against another value for the online label, and check a null item.